The delayed tasks that kick off PayPal and PayU payments in the booking-update flow have names and comments saying they "show" or "finish" a booking. In fact they reload the tracked booking and start a payment. This misleads anyone reading the payment retry logic. The names and descriptions should say what each task actually does, and payment behaviour should not change.

When a booking update arrives, MainActivity schedules three delayed runnables, each 5000 ms out. The PayPal branch posts ShowBookingRunnable, which reloads the booking by trackedBooking's id and calls startPayPalPayment. It shows nothing. The invoice-payment branch posts FinishBookingRunnable. The postpaid PENDING branch posts FinishBookingRunnableSecond, which calls startPayUPayment even though its comment says it finishes the booking. Its comment also says it is "same as FinishBookingRunnable", so that class probably starts PayU too, but I need to confirm this before merging the two.

I'll rename ShowBookingRunnable to StartPayPalPaymentRunnable. The two PayU classes become one StartPayUPaymentRunnable, used from both invoice branches. Keeping two identically behaving classes would just repeat the naming problem. The Javadoc should state that trackedBooking must be non-null when the task runs. After the change, I must check that nothing else references the old class names and that the old files are removed. A test should confirm that each branch still leads to the same payment method as before: PayPal for the PayPal branch, and PayU for both the invoice and postpaid paths.